BaseDialog, the base for our dialogs, extends a class with an unclear name and overrides an equally unclear method, so it is hard to read and hard to connect to other code. It should sit on the standard androidx DialogFragment API and keep its current behaviour.

Right now BaseDialog extends i.l.b.l_2 and overrides F0(Bundle). It builds a Dialog from q0() with R.style.SurfDialog, turns off cancel-on-touch-outside, and sets the content from createContentView(), which builds a new view on every call. From how it is used, F0 is probably the dialog-creation hook and q0 the call that returns a context that must be present. Nobody can be sure of that without tracing those names. Related code is moving to readable names such as kotlin.Unit, Function1 and Intrinsics, so this class should follow.

I will extend androidx.fragment.app.DialogFragment, override onCreateDialog, and get the context with requireContext(). I am not adding a null check on getContext(), because at this point the fragment is attached, and a missing context should fail loudly rather than quietly produce a broken dialog. The style, the no-cancel-on-outside-touch setting and the fresh content view must stay as they are. Subclasses and callers still need a look in case they call F0, q0 or other members of l_2 by those names. A test should confirm that the dialog uses SurfDialog, is not cancelled by a touch outside, and shows the view from createContentView.